The config screen test only works by faking a Firebase Remote Config server. It seeds a JSON AB-test list and a "screen_key" value, and it turns on the Firebase plugin so the fake is read. That ties a UI test to Firebase. The test also switches the SDK's global debug flag and the Firebase plugin flag on and never switches them back, so other Robolectric tests in the same run inherit that state. The test should cover the same screens without Firebase and should leave the global SDK configuration as it found it.

Today `start()` gets the `FirebaseRemoteConfig` instance and sets two server values. One is an "ABTest" JSON with a single `speed_test` entry whose data holds `speed` = "2". The other is `screen_key` = "remote". It then sets debug and the Firebase plugin flag on the shared local config, calls `ConfigManager.init(app, true)`, and idles the main looper so the fetch lands. The assertions rely on that path: the config screen row shows "remote", and the AB-test screen finds `speed_test` marked "有效". Nothing resets debug or the plugin flag afterwards. That matters more now, because more Robolectric suites for the console, plugin and billing screens run in the same JVM and read the same static `IxtafenSdk2` config.

I want the setup to use only the SDK's own AB-test layer. I will set debug, call `IxtafenABTest.init(app, true)`, and drop the remote-config seeding and the plugin flag entirely. I considered keeping the Firebase fake and just resetting its flags afterwards. That would still make this screen test depend on Firebase plumbing and on a looper-driven fetch that has nothing to do with what the screens render. To undo the global state, I will capture `isDebug()` in a field when the test class is constructed and put it back in an `@After` method. That way the test is neutral about whatever value another test left behind.

Without a remote value, the `screen_key` row falls back to what the app provides locally. That is probably a "local" default on the test classpath, which I still need to confirm, and the expected `tvValue2` text becomes "local". For the AB-test case I will register the test data directly inside the test with `AbTestFacade.putConfig("screen_test", "speed", "2")`. I still assert that `ConfigManager.getString("speed", "1")` returns "2", which proves the entered value is actually served. The row to look for becomes `screen_test`.

One edge case is that a test entered this way is not a joined test from a remote list. The screen therefore probably shows it as "无效" rather than "有效", even though its parameter is served. I will assert exactly that, so the test records the current behaviour rather than assuming a validity rule. The rest of the test keeps the same checks: the nested parameter list's first row key is "speed", and editing it is served back. The test method name also changes, because "joined" no longer describes the setup.

The test should pin down three things. First, the config screen's expanded row shows the local value. Second, a registered test is listed by name with its validity text and parameters, and its value reaches `ConfigManager`. Third, the debug flag is the same after the test as before it. The imports change to match: the Firebase import goes, and `AbTestFacade`, `IxtafenABTest` and JUnit's `After` come in.